The favourites store has two faults. Saving a place always discards its array data, so the stored record comes back incomplete. The store also leaks database resources: every call that opens it for reading or writing leaves the earlier connection open, and the query methods never release their cursors. Over a long session this can fill the log with leak warnings or exhaust handles. Saved favourites should keep all the data passed in, and repeated open, query and existence-check calls should leave no connections or cursors behind.

Today openToRead and openToWrite each build a new SQLiteHelper and assign it to sqLiteHelper. The old helper is never closed, so its database stays open, and a later close() only reaches the newest one. The fix is to close the current helper before replacing it. The sibling query class checks for null first because its field can be null. Here I call close() directly, which probably relies on sqLiteHelper already being set when these methods run. I still need to check that this holds for every caller. If it does not, the same null check belongs here too.

The insert method puts an empty string into KEY_PLACE_ARRAY even though it receives place_array. That is why the array data never persists. I will store place_array.trim(), the same way the address, latitude and longitude are stored. Like those fields, this assumes callers pass a non-null value, so I should check what the callers actually send. The cursor leaks come from the list-building query methods, which open a cursor inside try/catch and never close it. I will add a finally block in each of them that closes the cursor when it is non-null. This way the cursor is released even when the catch swallows an exception. The place_id existence check returns straight from its condition, so I will wrap that return in try/finally. The cursor then closes on both the true and false paths.

The related classes get the same treatment. The copy helper works out its database folder without opening a database, and the function-queries class closes its old helpers and cursors. A test should insert a favourite with a non-empty array value and read it back unchanged. It should also call the open methods several times in a row, and run the queries and the existence check against both empty and populated tables. All of these calls should return correct results without leaving any cursor or connection open.